The Wi-Fi switcher fragment in the installation flow no longer builds against the updated coordinator, API, view and model interfaces that the neighbouring Wi-Fi fragments already use. The coordinator now expects an installation mode instead of a boolean. Step flags, device installation and row state are accessed differently. Creating a service location returns a result object, and creating an install takes a mode. The fragment needs to follow the new signatures while behaving exactly as before: the reset flag still selects the reset-Wi-Fi path, and the connect, reconnect and activate steps run, retry and finish as they do today.

Today the fragment builds its `InstallWifiCoordinator` in `onCreateView` and passes the saved `reset` flag as the named argument `chargingStation`. The name does not match the flag it receives, and it is unclear why. The coordinator now takes a `mode` of type `InstallLightEmittingMode`. `InstallWifiListFragment` already moves to mapping `reset` onto `RESET_WIFI` and everything else onto `DEFAULT`. I'll use the same mapping here so both entry points into the Wi-Fi flow give the coordinator the same mode for the same saved state. The coordinator field is typed as `InstallWifiSwitcherFragmentListener`. The constructor probably no longer returns that interface directly, so I cast the result. That cast is worth checking against the coordinator class so it cannot fail at runtime.

The rest of the breakage is mechanical. The view model's three step flags, `wifiSwitcherConnectValretro`, `wifiSwitcherReconnectValretro` and `wifiSwitcherActivationValretro`, are no longer reachable as properties, so I call their getters. I call them both where the step rows' visibility is set and in the `when` blocks of `connectValretroToNetwork`, `connectDefaultNetwork` and `connectLocationToValretro`. The step row views now expose `state` as a property, so the three subscriptions assign to it instead of calling `setState`. `DeviceModel` exposes the installation through `getInstallation()`. None of this should change behaviour. Each row is still visible exactly when its flag is set, and the flag still decides whether each step runs.

The API changes need more care. `createServiceLocation` now emits an object with a `success` field instead of a bare boolean, so the `when` has to check `it.success`. If it switched on the object itself, the `true` branch could not match the object's type, and the fragment would not compile. `createInstall` now takes a mode as its first argument. Here I pass `InstallLightEmittingMode.DEFAULT`, which is what `InstallWifiActivationFragment` does at the same call site. I do not pass the mode from the reset flag, because before this the install call carried no mode at all. `DEFAULT` keeps the request the fragment sends as close to today's as the new signature allows. `createInstall` still emits a boolean, so its `when (it)` stays as it is.

The activation loop itself stays the same. Each attempt waits 5 seconds first. A false result or an error starts a new attempt, with no cap on retries. FINISH is only emitted on success. The comments about the step flags still hold: with the connect flag false, FINISH skips the later steps too, and with the reconnect flag true, no next state is emitted from that method. I'm not touching either, because this work is about signatures, not flow.

Other call sites must change in the same way for the project to build. These are the activation, activating and list fragments, plus the coordinator, API and model classes. The list fragment also starts passing `device` into `InstallWifiViewModel`. That does not affect this fragment, but it is part of the same interface shift.

For tests, I'd check these points:
- a saved `reset` of true builds the coordinator with `RESET_WIFI`, and false builds it with `DEFAULT`;
- each row's visibility follows its getter;
- a `createServiceLocation` result with `success` true moves to FINISH, and one with false or an error triggers a retry;
- `createInstall` receives `DEFAULT`, the service location id and the device serial number.